The Downloads list body cannot be used like a normal composable. It is a class implementing a plain function type that takes a raw composer and a "changed" int. It builds its column layout node by hand and calls its helpers (empty copy, hero card, progress rows, done rows) through an object with an unclear name, passing composer and flag arguments. No ordinary composable code can call it with just the animation scope and the selected tab. That makes the Downloads screen hard to wire up and easy to break. I want the same Active/Done list, rendering and behaving as today, written as a regular composable.

Right now `DownloadsScreenContent` implements `(AnimatedContentScope, ListTab, ComposerImpl, Int) -> Unit`. Its `invoke` asks `columnMeasurePolicy` for a start-aligned policy and reads the compound key hash, the current composition locals and a materialized modifier. It then calls `startReusableNode`, creates or reuses a `ComposeUiNode`, pushes the measure policy, locals and modifier through `Updater`, and applies the key hash through `composer.apply`. It closes with `endNode`. The branches inside call `Okio.EmptyCopy`, `Okio.HeroCard`, `Okio.ProgressRow` and `Okio.DoneRow`, each with the composer and a hand-picked changed value such as 54 or 0. The receiver name `Okio` is unclear and has nothing to do with downloads. None of this can be called from a `@Composable` lambda the usual way.

The real need is for the class to be a `@Composable (AnimatedContentScope, ListTab) -> Unit` with a `@Composable` `invoke`. The Downloads screen can then call it inside `AnimatedContent` as `invoke(this, tab)`. Once the compose compiler owns the signature, it also owns node emission and the changed bits. So the manual node block gives way to a plain `Column(horizontalAlignment = Alignment.Start)`. That keeps the same start alignment and the default `Modifier` the hand-written node used. The key-hash comparison against `rememberedValue` goes away too, because `Column` already does that work internally. The helper calls become `EmptyCopy(title, body)`, `HeroCard(entry, celebrate)`, `ProgressRow(entry)` and `DoneRow(entry, justFinished, openEntry)`, with no composer or flag arguments.

I am deliberately keeping the explicit `startReplaceGroup`/`endReplaceGroup` calls and their distinct keys for now. I get the composer through `currentComposer`. The compiler would insert its own groups for the if/else branches, so removing these is tempting. But they encode the rule from the existing comment: switching tabs, or moving between empty and filled, replaces that slot's content rather than reusing it. Taking them out changes slot structure, and I want that as a separate, reviewable step. The cost is that they must stay balanced inside the `Column` content lambda, and the closing comment needs rewording. It no longer refers to `endNode`; it says the groups must balance before the column closes.

The behaviour has to stay as it is. When `active` is empty, the "No active downloads" copy shows. Otherwise the first entry appears in the hero card and again as the first `ProgressRow`. Its celebrate flag is true only when its `localId` equals `celebrateId`. On the Done side, an empty list shows "Nothing finished yet". A filled list builds each row's click handler inside its own replace group, casts it to `() -> Unit`, and passes it to `DoneRow`. I leave that cast and that group as they are.

Other code must change alongside this. The helpers need to be ordinary top-level composables in this package. The new Downloads screen file defines `EmptyCopy`; I still need to check where `HeroCard`, `ProgressRow` and `DoneRow` live and confirm their signatures match. That screen builds the `active` and `done` `ArrayList`s from download status and calls this class from `AnimatedContent`. `ThemeOptions` gets the same treatment, becoming `@Composable () -> Unit`. Imports gain `Column`, `Composable` and `currentComposer`, and keep `Composer`. The imports for `ComposerImpl`, `Updater`, `materializeModifier`, `ComposeUiNode` and `Okio` all go.

A Compose UI test should pin down several things. On the Active tab with no entries, the "No active downloads" text and its hint appear. With entries, the hero card appears plus one progress row per entry, including the duplicated first one. On the Done tab with nothing finished, "Nothing finished yet" appears. Tapping a done row calls `onOpen` with that entry. Switching tabs back and forth, and moving a list from empty to filled, should recompose cleanly with no group-imbalance crash.